GameData has moved from the core package into the game package, but TipQueue still refers to it by its old fully qualified name. That breaks the build. TipQueue must point at the new location so tips keep sizing and positioning against the screen exactly as they do now. Sibling UI classes that use the same references need the same update.

TipQueue lays out the current tip from the screen size. It measures the text width and caps it at screen width minus 200, then wraps the text to that width. It places the box centred horizontally, with its bottom 24 pixels above the bottom of the screen. Each of these reads goes through com.tordanor.narutoninjasaga.core.GameData.getInstance(). Since GameData now lives in com.tordanor.narutoninjasaga.game, those references no longer resolve. The fix is to change the package in each fully qualified reference and keep the arithmetic exactly as it is.

I could add an import and shorten the calls, but I keep the fully qualified style. The file already uses it, and leaving it keeps this a plain package rename. NoticeQueue has the same problem in its clip and layout code and gets the same treatment. Other classes that import GameData or Quest from core also need new imports, and probably the old getGame() accessor calls need switching to getInstance(). There is nothing new to test. The point is that the project compiles, and that a tip longer than screen width minus 200 still wraps and stays centred.